The privacy popup binding and its sibling binding classes use short names that are hard to read (w, E, e, m, v). They also take a component type and click callback that do not match the androidx data binding library the project builds against. As a result, the binding base class cannot drive these classes: the initial full rebind, presenter updates and click forwarding do not hook into the standard lifecycle. These classes need to override and call the real ViewDataBinding contract, so that the popup's close and confirm views reliably reach the presenter.

The constructor takes a component from a local component package, creates close and confirm listeners with ids 1 and 2, and then calls w(). w() sets mDirtyFlags to 0x2 and calls E(). The presenter setter ORs in 0x1, calls e(12) and then super.E(). m() copies the flags for a binding pass, and v() reports whether mDirtyFlags is non-zero. Clicks arrive through onCallbackClick. These are the same duties as androidx ViewDataBinding's invalidateAll, requestRebind, notifyPropertyChanged, executeBindings and hasPendingBindings, but under names the library does not know. The @Override annotations only hold if the base class declares those exact names.

I will rename each method to its library counterpart and take androidx.databinding.DataBindingComponent in both constructors. I could keep a local shim base or component type that maps the short names onto the library. That would keep two vocabularies in parallel and hide which methods the framework actually calls, so I am binding directly to the library API.

The behaviour has to stay the same. mDirtyFlags still starts at -1L, and the constructor still resets it to the full-rebind bit 0x2 before the first pass, so that pass attaches both listeners. The presenter setter still raises 0x1 and notifies property id 12. I am assuming id 12 is the presenter's BR entry, and that needs a look. BindingClickListener stays in the callback package, but its listener interface probably has to call onClick now. I need to check that class, or the rename to onClick breaks both compilation and click dispatch. Several comments still refer to m(), and those should be updated too.

MainNavBindingImpl, CollectListBindingImpl and CollectDetailBindingImpl need the same renames. CollectDetail also moves its text and drawable helpers to TextViewBindingAdapter and AppCompatResources. A test should check three things. First, hasPendingBindings is true right after construction and false after executeBindings. Second, clicking the close and confirm views reaches the presenter, and a null presenter does nothing. Third, setting a presenter marks the binding dirty again.